On my own profile tab, tapping my live indicator always opens the ordinary live stream screen. If my current broadcast comes from OBS, I should get the remote control for that broadcast instead, the same way the main profile already handles it. The app should check what kind of live it is before choosing where to go. If that lookup fails, tapping should still open something sensible rather than doing nothing.

Right now `requestLiveInfo` in `SelfProfileFragment` returns early on an empty ID. Otherwise it calls `AppLogic.goToLiveStream` with a `GoToLiveStreamData` built from `LiveStreamActivity.EnterFrom.PROFILE` and the ID. Nothing about the live itself is known at that point, so an OBS broadcast can't be told apart from a phone one, and it always lands in `LiveStreamActivity`. `MainProfilePresenterImpl` already has a `goToLive(model, liveStreamID, picture)` that decides between the remote control and the regular live. So I want to fetch the `LiveModel` first and hand it to that method rather than write the branching a second time. I'll construct the presenter with the context and nulls for its view and other dependency. I still need to confirm that `goToLive` doesn't touch those nulls.

I'll fetch through `ApiClient.getLiveStreamInfo`. On success I pass the model along. On failure I pass null, so the presenter can fall back to the ordinary live with just the ID and a tap is never lost. The callback can arrive after the fragment detaches, so I read `hostContext` then and stop if it is null. The avatar comes from `userModel.picture`.

The tap source also changes. `UserProfileFragment` needs to route its live-animation click to `requestLiveInfo` when its parent is a `SelfProfileFragment`, through a small click-listener class. Other profiles keep calling `goToLiveStream` directly. A test should pin down three cases: an OBS live reaches the remote control, a normal live reaches the live screen, and a failed lookup still opens the live by ID.